Links to outside sites from the tab screen's web pages should open in the system browser. Today they likely load inside the app's web view, which carries the app's JavaScript interfaces. Also, when the tab screen is opened without a login it starts the login screen, but it probably stays behind in the back stack; it should close itself.

The tab screen's web view client probably decides as NewWebView's does now. NewWebView checks whether the current page URL, from webview.getUrl(), contains Constant.BASE_DOMAIN, not the link being followed. So an outside link on a site page opens a new NewWebView, and any link on an outside page loads in place, interfaces included. The fix is to decide on the target's host: the site domain or one of its subdomains stays in the app, and anything else becomes an ACTION_VIEW intent. I put that in one static helper on NewWebView so the tab screen can share it rather than copy a substring check. It has to cope with a null host and a missing browser (ActivityNotFoundException). The tab client needs to call it, and I still need to check where that client lives.

The tab test should pin down three things. A same-site link still starts NewWebView for a result with the right SourceUrl. An outside URL makes shouldOverrideUrlLoading return true and starts an ACTION_VIEW intent whose data string is that exact URL. Launching the tab screen without a login starts MainActivity and leaves the tab screen finishing.